The security-check view model in the scenes security-check package does not build against the rest of the project. Its progress and failed-check holders use a type and methods with unclear names that nothing else in the screen understands. It reads the connected Wi-Fi through an accessor that no longer fits, and it uses a string helper the neighbouring classes have stopped using. The screen's fragment and factory expect standard AndroidX view-model pieces. The view model should compile and keep publishing step progress and the failed-check count, so the security-check screen works again.

Today getTaskData posts a starting progress of 0, then builds three PendingAction steps and wraps them in a SceneRecord. Each step reads the connected Wi-Fi, runs one check, and bumps completedCount when the check returns false. It then posts progress of 30, 60 and 100 in turn and returns true. The two holders are of type ooOOOOOO_2, written through o000o0O and read through oooOO0Oo. Those names are unclear, but from how they are used they act as a setter and a getter on an observable value.

The fragment now calls viewModel.progress.observe(viewLifecycleOwner, Observer<Float>) and does the same for completedCount, which is the androidx LiveData API. The factory is becoming a ViewModelProvider.Factory with create(modelClass) bounded by ViewModel. So both holders become MutableLiveData. The setter maps to postValue rather than setting the value directly, because the step bodies call suspend functions on the repository and probably run off the main thread, where a direct set would fail. The getter maps to value. One thing I want a test to watch: completedCount reads value right after an earlier postValue may still be pending, so the count could lag if failures land close together.

For strings, the sibling files import app.util.text.TextHelper aliased as StringDecoder. I'll use the same alias so the call sites only change from decryptString to decrypt, keeping the byte arrays and the 56, 111, 124 and 192 arguments as they are. The fragment calls decode on the same helper, so I still need to check that TextHelper really offers decrypt with this signature.

The Wi-Fi lookup becomes NetworkData.getInstance().getConnectedWifi(). The repository's networkScanner.checkEncryption and checkNetworkSecurity both take a WifiInfo2?, so the result is probably already that type and needs no further unwrapping. That is worth confirming. The second step still reads wifiInfo even though scanNetwork takes no argument. That is harmless, but it stays an unused local. The repository needs the networkScanner member these steps call. The factory, the fragment's imports and bindings, and VisibilityObserver move to the same AndroidX types alongside this.

A test should pin down that observers of progress see 0, 30, 60 and 100 in order across one run. completedCount should rise by one only for each step whose check returns false, starting from a missing value treated as 0. Each action should return true, and getTaskData should return a record holding exactly three actions.